If the app is killed in the background and restored, the rate-driver screen crashes, because the transfer it needs is gone. Also, adding a driver to favourites shows the success toast even when saving fails. The screen should close quietly instead of crashing, and confirm success only when the save actually worked.

RateDriverActivity gets its transfer through a static field that the caller sets just before starting it. After the process dies and Android restores the activity, that field is null, and onCreate goes on to set up views that depend on it. The simplest fix that matches how the screen receives its data is to check transfer right after super.onCreate and finish() if it is null. Moving the transfer into intent extras or saved state would be cleaner, but it would also mean changing the callers and probably making the transfer parcelable. The other activities that receive data through static fields (PlaceActivity, PlaceOnMapActivity, RatingsActivity, TransferDetailActivity) get the same guard.

In addFavourite, the success toast sits after the try/catch around saveArray, so it shows even when saving throws. I move it inside the try, after the save, and update the doc comment to match. A failed save then shows nothing, not an error toast. A test should null the static field, start the activity and assert isFinishing().